The shared data classes (DeviceUtils, ProfilerDatabase, SystemInfo, ProcessRecord2, CpuSample) are referenced from several package names across the app, including common, core and util. Screens should all import them from one agreed package so the project builds consistently and new code knows where to find them.

This list activity imports DeviceUtils, ProcessRecord2, ProfilerDatabase and SystemInfo from com.torroren.ProcessProfilerP.common. Other classes import the same names from core or util, so the code disagrees about where the classes live. The fix is to settle them in com.torroren.ProcessProfilerP.data and point every caller there. ProcessRecord2 and CpuSample are being declared in that package. I'm only changing the import lines here rather than adding aliases or wrapper classes in the old packages, because stubs would keep the split alive. The class bodies and usages in this activity stay as they are, provided the moved classes keep the members it calls. That still needs a check.

Elsewhere the move comes with renames, such as CpuSample's setTimestamp, setCpu and setDisplayName, memColumn, and TextProgressBar.setText. I need to check whether this activity calls any of the old names. The real test is a clean compile with no references left to the common, core or util copies. After that, open this list screen and confirm it still loads its process rows.